Several names in the data layer don't match what they hold. The history repository's field `database` is really a `HistoryDao`, and the example repository's `exampleDao` is really a `PageDao`. These should be renamed so readers don't mistake a DAO for a database handle or the wrong DAO.

In this fragment, `onCreate`-side setup observes `viewModel.repository.database.getHistory()` to feed the adapter and toggle the empty view. `onClearConfirmed` builds a `HistoryRepository.ClearTask` from the same `database` field. That field is a `HistoryDao` obtained from `HistoryDatabase.getInstance(...).historyDao()`, so "database" misleads. I'm renaming the repository field to `historyDao` rather than changing its type or adding a wrapper, because the DAO is exactly what callers need. This fragment's two call sites just follow the new name, and behaviour is unchanged.

The same cleanup covers `ExampleViewModel.Repository`, whose field and constructor parameter become `pageDao`. That means `CategoryFragment` and the `switchMap` search reference have to change with it. The generic `hashMap` locals in the `validateMigration` methods get table-specific names. Anything else reading `repository.database` or `repository.exampleDao` still needs a check, though the compiler will catch those. No new test is needed beyond existing history and search behaviour still compiling and passing.